Calls to CommonUtils.isBlank and isEmpty across the codebase wrap String arguments in redundant (CharSequence) casts. They add noise, hurt readability and make the blank checks look odd. Drop these casts everywhere, including the profile edit flow, without changing any behaviour.

Right now the profile fragment checks whether GuestDetailInfo.GetInstance().ModifyInfoJmpUrl is blank by casting it to CharSequence first. The same pattern shows up in many other classes, among them VerifyMobilePresenter, CommonBarView, ICFontTextView, NavLayout, OrderManager, GuestInfo, the hotel detail views and HomeSearchFragment. The arguments there are Strings or String getters, so the explicit cast adds nothing and only clutters the conditions.

I'll remove the casts and leave every condition and branch as it is. Before dropping a cast, I probably need to confirm that CommonUtils.isBlank and isEmpty have no other overloads, say one taking Object or String, that a bare argument would now bind to instead. Dropping the cast is fine as long as the argument type is String and only a CharSequence overload exists. Null handling is unchanged because the same method still gets the same reference. The thing to pin down in a test is that resolution and results stay the same: a blank or null ModifyInfoJmpUrl still opens ACTEditPersonInfo, and a non-blank one still opens the web page.